The batch module is full of explicit casts on values from the registry, the object store manager, the serializer and similar helpers. These helpers probably already return the type the caller asks for, so the casts are redundant. They add noise, draw redundant-cast and unchecked warnings, and hide the few casts that are real downcasts. I want these casts gone across the batch job instance store, the engine, the work manager, the queue delegate and the in-memory record buffer. Runtime behaviour must not change and the code must still compile cleanly.

Right now each lookup result is cast to its target type. In the instance store that means the object store manager's `getObjectStore` calls cast to `ListableObjectStore<byte[]>`, `serializer.deserialize` results cast to `BatchJobInstanceAdapter` or `T`, and the `"batch.lock.factory"` lookup cast to `LockFactory`. The engine, work manager, queue delegate and record buffer have the same pattern. The in-memory buffer even carries a `@SuppressWarnings("unchecked")` only to quiet its `ImmutableMultimap.copyOf` cast. These APIs probably declare generic return types that are inferred from the assignment or return target, which would make every one of these casts redundant.

I drop the casts rather than suppress the warnings. Suppressing would keep the clutter and hide real problems. With a generic return, the compiler still inserts a cast at the assignment site, so a wrong type in the registry or store should still fail with a ClassCastException at about the same point. I still need to check that each of these methods really is generic in that way. Inference needs a target type. Assignments, `return` statements in methods with declared return types, and the generic `T` retrieval method all supply one. I have to watch for any spot where the result is used straight away without a target, such as passing it as an argument to an overloaded method. The `DefaultMuleContext` cast in the instance store stays because it is a genuine downcast that the code relies on.

Nothing new needs a test. The existing batch tests should compile and pass unchanged. The build should not add new unchecked or raw-type warnings. Job instance store lookups, failed-record stores and the registry lookups in the engine and work manager should still resolve the same objects.